The test helper class for the 惠民送 (water) tab package also holds generic screen helpers: clicking a view by id, following a screen an activity started, confirming the latest app dialog, and waiting for a toast. These have nothing to do with that tab, and because the class is package-private, tests in other packages cannot use them and end up copying them. Move these generic helpers to a shared place that any test package can use, and point the water-package tests at it. Every test should do exactly what it did before.

Today `Water` is a package-private final class in `com.elratro.water`. Its header says it covers "the 惠民送 tab, following started screens, what the app says". Next to tab-specific code like `tab`, `rows`, `text`, `addAddress`, `commitPop` and `result`, it holds four generic helpers. `tap(activity, id)` performs a click on `findViewById(id)`. `follow(activity, type)` waits until `peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, throws an `AssertionError` if its component class is not `type`, and builds and sets up that activity from the intent. `ok()` takes `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_dlg_ok`. Then there is an `awaitSaid(text)` that waits for a toast, which is why `ShadowToast` is imported.

None of these four depends on the water tab. They sit here only because these tests needed them first, and being package-private they cannot be reused from other test packages. I want them in a public shared helper, `com.elratro.Ui`, next to `Replies`, `Layouts` and `Session`, which are already shared that way. That lets `Water` shrink to what its name says, and its header comment should change to "its texts, lists and address forms".

I could just make `Water` public, but then every other package would depend on a class named after one feature, and the generic and tab-specific parts would stay tangled. A separate class is cleaner. While moving them I am renaming two. `follow` becomes `awaitStarted`, which says both that it waits and that the screen must already have been started. `ok()` becomes `answer(true)`, which probably leaves room for the cancel button of the same dialog. I still need to check how that dialog's cancel view is identified before I rely on `answer(false)` anywhere. `tap` and `awaitSaid` keep their names.

The behaviour has to carry over exactly. `awaitStarted` must still consume the started intent with `getNextStartedActivity()`, not just peek at it, and tests rely on that. `WaterTabTest` reads one started intent directly through `shadowOf(main[0]).getNextStartedActivity()` and then clicks another grid item and follows it. If the helper only peeked, later calls would see stale intents. The class check and its message should stay, because a wrong screen should fail fast with the intent in the message rather than with a cast error. `answer(true)` must still act on the latest dialog only, which matters in `ExpressTest`, where several confirm dialogs appear one after another in the same test.

What else has to change: `ExpressTest`, `WaterTabTest` and `DrawTest` all import `com.elratro.Ui` and switch their calls over. `Water.addAddress` itself now calls `Ui.tap` and `Ui.awaitStarted`. In `Water` I drop the `Dialog`, `ShadowDialog` and `ShadowToast` imports and the moved methods. `result` stays, because it hands a finished screen's result back to its caller, which is still specific to the address flows. Tests in other packages probably carry their own copies of these helpers and should move to the shared class too.

There is no new production behaviour, so the existing tests are the check. `ExpressTest`, `WaterTabTest` and `DrawTest` should pass unchanged in what they assert. That includes the toasts "取件员正在飞奔而来", "删除成功", "签到成功" and "支付成功", the confirm dialogs in the address list, and the chain of started screens through to the payment screen. If any of them starts failing on a started-screen mismatch or a missing toast, the move changed behaviour and has to be fixed before going further.